The list adapters in the ask-and-answer screens wrap nearly every AQuery call in a redundant cast: each result of aQuery.id(...) is cast back to AQuery before .text(), .clicked(), .gone(), .visible(), .image() or .getText() is called on it. The casts add clutter, make long lines such as the web header concatenation hard to read, and suggest a type problem that does not exist. I want these calls written as plain chained calls across the adapters, with no change to what any row shows, hides or does when tapped.

In SimilarQuestionListAdapter the answer text view is filled from a cached Spanned in hashMapElicpseText when one exists for the position. Otherwise it is filled from HTML that has been through Utils.noTrailingwhiteLines. setAnswerClick attaches a click listener to answerViewId. In the branch where the text contains "more", that listener starts WebViewActivity with request code 10, and the header comes from joining the texts of answer_user_name and answer_text_desc. Every one of these view accesses is written as ((AQuery) aQuery.id(...)).something(). AQuery's id() probably already returns an AQuery, because the surrounding code in MyAnswersListAdapter already calls aQuery.id(R.id.questionViewId).getTextView() without a cast. So the casts are noise and not a real need.

The fix is to drop the outer cast and parenthesis and call the method straight on aQuery.id(...). I could pull each view into a local variable or cache the AQuery per id. But that would change how each call site reads and gains nothing here, since id() just retargets the same AQuery. A plain mechanical cleanup keeps every call's meaning and order the same, which suits a pass over several files. I keep the (Spanned) cast on Utils.noTrailingwhiteLines and the (Activity) casts on context. Those are real downcasts and not part of this redundancy.

One subtlety is worth watching. aQuery.id() changes the current view of that AQuery instance. In the webheaderdata line, two id() calls are evaluated left to right within one string concatenation. Each getText() runs right after its own id(), so dropping the casts leaves the evaluation order, and the result, the same. The same holds for the "more" check. Whitespace quirks such as the stray space before image( in MyAnswersListAdapter are harmless, and I can leave them.

The same pattern exists in MyQuestionsListAdapter, MyAnswersListAdapter, ExpertAnswerAdapter and probably other adapters. I should sweep them together so the codebase is consistent, and grep for "((AQuery)" afterwards to catch stragglers. Testing is mostly a compile check plus a look at behaviour: rows still show the cached or freshly parsed answer text, answer layouts still hide or show, and tapping a truncated answer still opens the web view with "name posted ..." as its header.